The subscription detail classes override getCompareFeatureList, getDismissText and getCarousel. Their parameter names do not match one another, and they probably do not match the names the shared interface uses either. The same argument is called index, position, isTrial, forced, closable or params, depending on the class. The KDoc then explains the argument with the wrong meaning, for example "whether or not the offer is a trial". Please bring every plan class into line with the interface's names and meanings. Readers and named-argument callers should see one consistent vocabulary, and nothing should change for users.

Each plan class, such as HigherEdPremier, HigherEdStart, 360Standard and StudentStart, overrides the same three members. Each picked its own parameter names. getCompareFeatureList takes index in one class and position in another. getDismissText takes isTrial, forced or closable. getCarousel takes params. The interface probably declares these as usersCount, userCanSeeBasicFeatures and carouselParams. Kotlin warns when an override renames a supertype parameter, because a named argument then resolves differently depending on the static type. The bigger problem is the comments. The KDoc builds on the local name and states things like "the same whether or not the offer is a trial" or "whether or not the screen can be closed". That is probably not what the boolean means at all. In every one of these classes the argument is unused anyway. The compare list is fixed, and the dismiss text is always R.string.maybe_later.

I want to rename the parameters to the interface's names. I also want to rewrite the KDoc so it says the usersCount argument is ignored and that the dismiss text is the same whether or not the user can see basic features. I could suppress the warning, or only fix the comments. Neither fixes the mismatch. Renaming the interface to fit one subclass would just move the inconsistency somewhere else. In getCarousel the rename touches every params.challengeLimit and params.launchPosition read. It also touches the argument passed to addAccessPassFeature and carouselItemsToPages. These are mechanical edits, and the order of pages and the launchPosition pass-through stay as they are.

Other plan classes probably carry the same drift, so I need to sweep all SubscriptionDetailsBase subclasses, not only the ones I've looked at. I also have to check for call sites that use named arguments against a concrete subclass type, for example getDismissText(isTrial = …). Those would stop compiling after the rename and need the new name. Calls through the interface type already use the interface's names and are unaffected. No ordering or values change. The 360Standard isPrivate check still compares launchPosition against CarouselPage.Type.CHALLENGE_LIMIT, together with showBusinessPrivateRenvoriaPlayerLimit().

Since this should be behaviour-neutral, tests should pin down that nothing moves. getCompareFeatureList returns the same list for several usersCount values, including 0 and a large count. getDismissText returns R.string.maybe_later for both true and false. getCarousel produces the same page sequence, with challengeLimit forwarded to the title and text arguments and launchPosition handed through unchanged. A compile-level check, or treating the override-name warning as an error, would keep the names from drifting again.